The modules are being merged into one SmartTransport app, so ForecastAttributes must use the single shared R class for its styleable attributes. Also, when fwtv_threshold is not set, the threshold wrongly defaults to the cell height instead of its own default drag distance.

ForecastAttributes reads R.styleable.ForecastTableView_* values from a TypedArray, but it has no explicit R import. After the merge, every screen and view resolves resources through ru.beltanix.SmartTransport.R. Without that import this file probably won't compile once the old per-module R classes are gone. ForecastView also has to obtain its styled attributes from R.styleable.ForecastTableView so the indices match what this class reads.

The threshold fallback passes DEFAULT_CELL_HEIGHT (28) even though DEFAULT_THRESHOLD (10) exists. The Javadoc even admits this, so it is a known mismatch. An unset fwtv_threshold should give DEFAULT_THRESHOLD, and the comment should say what the threshold means: the drag distance before a touch scrolls the table. A test should inflate the view without fwtv_threshold and check that the threshold is 10, not 28.